The house-detail presenters call view callbacks whose names don't match what the house-detail screens implement. Examples are onHouseDetails, onMyUserInfo and onUserDataSuccess, while the screens expect onHouseDetailsSuccess and onUserinfo. Loaded details and user info should reach the screen consistently across the house, mobox-house and shop-info flows.

In HouseDetailsImpl, a code-200 house-details response goes to view.onHouseDetails, and a code-200 user-info response goes to view.onMyUserInfo. Codes 51 to 54 clear the stored token. The HouseDetailActivity being written implements onHouseDetailsSuccess and onUserinfo instead, so these calls have no matching callback. The sibling presenters show the same drift: MoboxHouseDetailsImpl uses onMyMoboxHouseDetails and onMyUserInfo, and ShopinfoMoreImpl uses onUserDataSuccess. I am settling on one naming scheme, "…Success" for detail payloads and onUserinfo for user data everywhere. I am not adding aliases on the views, because that would keep two names alive for the same event.

Only the call sites change. The code checks, the handling of codes 51 to 54 and the failure paths stay as they are. The HouseDetailsContract.View interface probably still needs renaming to match, and no other implementers or callers of the old names should remain. A test should check that a 200 response calls onHouseDetailsSuccess or onUserinfo with the response payload, and that a non-200 response calls neither.